The enqueue methods of SerialExecutor (enqueueRunnable, enqueueCallable, enqueueTask, enqueueThen, enqueueSuccess) carry an annotation imported from j0.a_2, a package and type whose meaning nobody can tell from its name. A reader cannot see that these methods return a Task the caller may ignore, and tools that check for discarded return values probably don't recognize it either. The methods should be marked with the standard, widely understood annotation for "return value may be ignored", so callers who enqueue work in fire-and-forget style aren't warned, and so the intent is obvious to anyone reading the class.

Today each public enqueue method of SerialExecutor is annotated with @a_2 from j0.a_2. From how the methods are used, I read it as "callers may ignore the returned Task". enqueueRunnable in particular is often called only for its side effect on the queue, since chaining through lastTask already orders later jobs. The name a_2 says nothing, though, so the intent is lost, and static analysis keyed to known annotation names probably ignores it. That is the real need: make the semantics explicit and machine-checkable.

Error Prone's CanIgnoreReturnValue is the annotation that says exactly this, so I'll import com.google.errorprone.annotations.CanIgnoreReturnValue and apply it to all five methods. I won't drop the annotation entirely, because then a checker enforcing return-value usage would flag every fire-and-forget call. I also won't leave a_2 in place under a comment, because the point is recognizable, tool-visible meaning. The same effort is underway in other files, where opaque annotations become SinceKotlin, JvmField and NotNull, so this fits that pattern.

Nothing about behaviour changes. The method bodies, the lock synchronization and the lastTask chaining stay as they are, and this annotation has class retention rather than runtime retention, so nothing about runtime behaviour should change. What else needs attention: the build must have the Error Prone annotations artifact on the compile classpath, and I need to check whether j0.a_2 is still used anywhere else before removing it. Tests can't really observe this annotation at runtime. The useful check is that the module compiles. If Error Prone runs in the build, that call sites which discard the Task from enqueueRunnable produce no CheckReturnValue warning.